In the full-screen camera controls, if recording stops while the 3-second record-button delay is still pending, the button stays disabled and dimmed. Later the delayed callback swaps the icon to the stop image even though recording is off. Stopping should cancel that delay and leave the button usable.

When recording starts, the code posts a runnable on mRecordHandler with a 3000 ms delay. The lines above it suggest it runs while the button is disabled and dimmed. The stop branch only sets the "record on" image and the content description "thing_ipc_record_on". As the current comment says, stopping leaves enabled and alpha alone, so a delay still pending later switches the icon to the stop image. That leaves the icon and the real recording state out of step.

My fix is in the stop branch. If mRecordHandler is non-null and hasMessages(0) is true, I call removeCallbacksAndMessages(null). Then I set fullRecordImage back to enabled with alpha 1.0f. The what-0 check works because a posted runnable carries what 0, and this delay is the only post on this handler. Clearing everything with a null token is therefore fine. Re-enabling only happens when a delay was actually pending, so a normal stop keeps its current state. A test should start recording, stop within 3 seconds, then check that the button is enabled at full alpha and still shows the "record on" icon after the delay would have fired.